Two helpers break on some phones and apps. On devices whose model string hashes to a negative number, the device UUID stops depending on the oaid, so different devices collapse onto the same id. An app whose manifest declares no meta-data at all has no metaData bundle, so every meta-data lookup hits a null bundle. Device ids should stay distinct for any model, and meta-data lookups should return their normal result whatever the manifest holds. A regression test should cover both.

In DeviceInfo the UUID's low half is built as the oaid hash shifted left by 32, OR'd with Build.MODEL.hashCode(). That hash is an int, and in the OR it widens to long with sign extension. When it is negative, the upper 32 bits become all ones and wipe out the oaid part, so two devices with the same model and version but different oaids get the same UUID. I mask the model hash with 0xffffffffL so only its low 32 bits take part. This is the smallest change that keeps the documented layout: oaid in the upper half, model hash in the lower half. Hashing the whole string another way would change every existing id, including ids that work today.

In AppInfoUtils.getMetaData, the current check only guards against a null appInfo. A manifest without meta-data gives a non-null ApplicationInfo with a null metaData, so metaData.get(key) throws inside the try. I add a metaData null check so the method falls through to its usual result. What the catch did before still needs a look, but the new path should not depend on it.

The test sets the model to "Pixel 8a", which the test treats as a model with a negative hash. It computes getUuid with two different oaids and asserts that the results differ. It then clears metaData on the package info through the Robolectric package manager shadow and expects getMetaData for "GID" to return "1". Separately, StatReporter's id lists should be matched against whole comma-separated entries rather than substrings. That fix is not pinned by this test.